When the circle transformation fails partway through cropping or drawing, it returns null, so the image load fails. It may also recycle the source bitmap too early. If the circle can't be produced, the untouched original image should be shown instead.

Right now `transform` crops the centre square and recycles `source` right away whenever `createBitmap` returns a new bitmap. After that it still calls `source.getConfig()` to create `output`, and then it draws. If anything in the try throws, `output` stays null and null is returned. Picasso probably rejects a null result, and by then the source may already be recycled, so there is nothing left to fall back on.

I'll move the `source.recycle()` block to after `drawCircle`, just before `squaredBitmap.recycle()`. The source then stays intact until the circle is fully drawn. At return, `source.isRecycled()` tells me whether the drawing finished: if it is recycled, I return `output`, otherwise I return `source`. The square case needs care. When the source is already square, `squaredBitmap` is the source itself, so `squaredBitmap.recycle()` recycles it and success still returns `output`. A test should cover three cases. A non-square input should give a recycled source and a new circular output. A square input should also give the output. A forced failure during drawing should give back the original, unrecycled bitmap.